The latest-message preview on the home dashboard passes the same four values (a date, a name, a company, and a message-or-voicemail flag) through several interface methods and implementations. Each one names these parameters differently and sometimes wrongly, with names like "recipientName", "utf8String", "messageContent" and "showDetails". Readers can't tell which argument is which, which invites ordering mistakes. The same parameters should have the same accurate names everywhere.

The home latest-message data enters through updateHomeLatestMessage, which forwards to setLatestMessageContent. The values end up in setLatestMessageContentGuide. That method writes the first string into homeLatestMessageTime, the second into homeLatestMessageName and the third into homeLatestMessageCompany. The Boolean picks the message_artboard icon when true and the voicemail icon when false. So the values really are a date, a name, a company and an isMessage flag. The declarations disagree with that, though. MainDashHomeActions calls them recipientName, dateTime, messageContent and showDetails. MainDashMvpView uses contactName, utf8String, messageDate and isNewMessage, plus text, displayName, messageText and isNewMessage. The activity uses time, userNameAndCompanyName and messageContent, and messageTypes for the flag. None of this is a runtime bug, because only position matters, but callers reading the interfaces could easily pass arguments in the wrong order.

I'll adopt date, name, company and isMessage throughout. Those names come from the view fields the values actually land in. Both interfaces and the activity's overrides need to change together. Types and order stay the same, so behavior is unchanged. The existing comment already notes that a null isMessage is unboxed and throws, and I leave that alone. Callers in the presenter probably deserve a look to confirm they pass the values in this order. A test could check that each argument ends up in its matching view and that true and false choose the right icon.